The statement periods list cuts each period's confirm start and end dates one character short, so a date like 2026-12-01 loses its final digit. The list should show the full date (year, month and day) for both ends of every period, so merchants can tell which days a statement covers.

The AcounInfo constructor reads confirmsdate and confirmedate from the JSON with optString, then keeps only substring(0, 9) before passing the value through JSONUtil.getString. A date in the form yyyy-MM-dd is ten characters long, so keeping nine drops the last digit of the day. The fix is to keep the first ten characters. That still drops any time part that follows, which the period row probably does not want. The comment should then describe the kept part as the date portion rather than a bare count of nine.

The constructor still calls substring with no length guard, so a missing key (which optString turns into "") or a value shorter than ten characters still throws. The comment should keep saying so, and what the server actually sends is worth a check. A test should load the periods screen and check that a row's time text reads exactly "2026-12-01~2026-12-03", with the full day on both dates.